The FlexboxLayout that PhotoContainer builds for its photo tiles is configured with bare integers (0, 0, 1), so nobody reading it can tell what alignment or wrapping it asks for. The configuration should read as intent and stay correct across flexbox library updates, without changing how the tiles lay out.

The method in PhotoContainer that creates a FlexboxLayout calls setAlignContent(0), setAlignItems(0) and setFlexWrap(1). The Chinese comments hint at main-axis and cross-axis alignment and whether wrapping is allowed, but the numbers carry no meaning on their own. They also depend on the library's internal ordinals, which could shift in a later version. The comment inside the method says tiles should push to the next line, so I read 1 as wrap and 0 as flex-start for both alignments. I plan to use the library's named constants, AlignContent.FLEX_START, AlignItems.FLEX_START and FlexWrap.WRAP, and add their imports.

I'd rather use these than local static ints, because the named constants are the values the setters are annotated for, and lint can check them. Behavior should not change as long as these constants map to 0, 0 and 1. I still need to confirm that against the flexbox version the project uses. A layout test should check that a row of tiles wider than the container wraps to a new line with items aligned to the start.